The game can be interrupted while the logos are still showing, for example by an incoming call that takes over the display. At that point the sound player has not been created yet, so hiding the canvas fails. A call during startup should simply hide the game, and it should carry on through loading to the menu when resumed. Separately, switching sounds should free the old player fully instead of leaving it allocated.

Right now hideNotify calls sounds.stop() unconditionally. During the logos the loading state has not yet built the SoundPlayer, so sounds is null and an interruption breaks. I want to guard that stop with a null check and still clear shown. In SoundPlayer.play, switching to a new sound currently stops and deallocates the old player, which leaves it REALIZED. Closing it releases it properly. The repeat-the-same-sound path reuses p without checking it, so after a release p can be null while oldArg still matches. That path also needs a p != null check, so it falls through to creating a fresh player.

The startup test should wait until the canvas is shown and confirm that sounds() is still null. It then sets a Form as current, waits for the canvas to report not shown, calls startApp and expects the usual walk to the menu. In the sound test, the earlier players should now end up CLOSED, not REALIZED. I also want a case where release is called, then the same sound is played again, and the new player ends up STARTED.